The inline autoplay manager's constructors take a parameter of an unclearly named type, `j`, from `android.support.v4.a`. Integrators cannot tell what activity to pass. The public and protected constructors should plainly accept the support library's `FragmentActivity`, matching the other autoplay managers, so host apps can create the manager with their activity.

`InlineAutoPlayManager` has a public constructor taking only the activity and a protected one that also takes a `YVideoStateCache` and a `PopOutManager`. Both forward unchanged to `AutoPlayManager`, and both are typed against `j`, whose meaning is unclear. The type has to change in step with `AutoPlayManager`: its constructors, its `mActivity` field and `getActivity()`. Otherwise the `super` calls stop matching. `LightboxAutoPlayManager` extends this class and calls `super(fragment)`, so its parameter type moves to `FragmentActivity` too. The sibling managers and the activities that extend the old type get the same rename so the API reads consistently.

I considered keeping overloads for both types. That would add duplicate entry points, and a stray `j` would still sit in the public API, so I replace the type outright. The constructor bodies and forwarding stay as they are. The javadoc in `AutoPlayManager` still links to `j` and probably needs a look. A test should build each manager from a `FragmentActivity` and check that `getActivity()` returns that same instance.